In the panel evaluation list, the expanded state of a row is not kept. When a row scrolls off screen and its view comes back, or another panel reuses that view, the row opens or closes at random, and its details are not reloaded. Reused rows also show stale values: the evaluated or assigned date from an earlier panel, and a "no comments" label that stays visible when a comment exists. Row subscriptions also keep piling up as views are reused. Rows should keep their own open state, reload their details, and show only their own data.

Today `expandedItemsList` is a field of `EvaluationListItemViewHolder`. Each holder has its own list, and it stays with the holder when the holder is reused for another panel. The comment in bind says the open state is looked up by evaluation id because holders are reused. That lookup cannot work while the list lives in the holder. `setExpanded(true)` also never adds the id; collapsing removes it. So the list holds nothing useful. The fix is to move the list up to the adapter so it lasts across binds and is shared by all holders. `setExpanded` should add the evaluation id, if it is not already there, when it opens a row.

Restoring the flag alone is not enough. An expanded row shows parameters, ratings and forms that come from the view model. When I bind a row that should be open, I set `stateObservable` from `viewModel.getEvaluationParameters(evaluation[0])` so the details are requested again and the subscription fills them in. The toggle path already works this way. I add the id as an `Int` through `evaluation.id?.toInt()`, but bind checks `contains(evaluation[0].id)`. I still need to check that both sides have the same type, or the lookup will never match.

Subscriptions are the second problem. `subscribeToStateObservable` adds every new subscription to the adapter's `compositeDisposable` and never lets go of the old one. A reused holder then keeps listening for its earlier panels too. The callback filters by evaluation id, so the main cost is leaked work and possibly events for the wrong row. I could dispose everything on recycle, but the holder has no recycle hook right now. It is simpler to keep the holder's current `Disposable` and remove it from the composite before subscribing again. Removing it from a `CompositeDisposable` also disposes it. I also clear the composite in `onDetachedFromRecyclerView` so nothing outlives the list.

Reuse also leaves stale text. In the not-yet-evaluated branch, a failed parse of `createdAt` is only logged, so `tv_evaluated_at` keeps the previous panel's date. I set it to `txt_not_available` before trying to parse. In the state callback, `tv_additional_details` is made visible with `msg_no_comments` when there is no comment. Nothing hides it in the other case, so a reused row can show "no comments" next to a real comment. I add an else branch that sets it to `GONE`.

Tests should cover a few cases. Expand a row, scroll it off screen and back, and bind a different panel into the same holder. The first row should come back expanded with its details requested again, and the reused holder should show the other panel's own state. Collapsing should remove the id so the row stays closed on rebind. Rebinding a holder many times should leave only one live subscription for it. Detaching the adapter should clear all of them. A panel whose `createdAt` fails to parse should show "not available", not an old date. A panel with a comment should hide the no-comments label.